Several public fields in the shared screen base class are named for something they don't hold. The one-element array that holds the event currently showing is called hudValues. The event definition table is called hudFlags. The monster drop table is called eventTable. The gate or portal index is called nearbyEnemy. The per-shop purchase counters are just counts. The per-role frame and module tables are keyState and keyRepeat. Anyone reading the code, or a test that reads these fields by name through the emulator, is misled. I want each field to carry a name that matches its contents, with no change in behaviour.

The base screen class declares these fields as public arrays, and subclasses, the canvas and the tests use them. Their names don't fit what they hold. hudFlags is built by events() and its comment describes each row as an event id, uses left, type, text id and queue priority. hudValues[0] is the event whose text or panel shows in play. The drop comment says eventTable holds monster drops with chances. keyState and keyRepeat start as zero-length per-role arrays loaded at run time, and they go to drawing code as frames and modules. nearbyEnemy indexes clearedFlags to find a gate. counts appears to count purchases.

The fix is a pure rename to activeEvent, eventDefinitions, dropTables, nearbyPortal, purchaseCounts, roleFrames and roleModules. I'm keeping the types, sizes and initialisers exactly as they are. I could add comments or wrap the arrays in small classes, but the tests reach these fields reflectively by name, and the draw methods take the raw arrays. Renaming keeps the shapes and only fixes the vocabulary. The one-element int arrays stay arrays, because other code probably depends on sharing them by reference.

Every use has to follow the new names. BattleScreen passes keyState and keyRepeat into many host draw calls. ShopCanvas passes screen.keyRepeat and screen.keyState to drawEntity, in that order, so the modules table comes before the frames table there. The new names must keep that order. The hudFlags parameter in drawHud and drawStatusPanel should be renamed for consistency. NewGameTest reads hudValues, nearbyEnemy and eventTable through Emulator.get with string names, and the compiler won't catch those. They must be updated by hand, and I should search for any other string lookups of the old names. Other subclasses probably use counts and nearbyEnemy too, and those still need a look.

For testing, the existing NewGameTest flows should pass unchanged once they use the new names. These cover the event queue settling, the gate opening through clearedFlags[nearbyPortal[0]], and forcing drops through dropTables. If the reflective lookups resolve, the renames in the tests are complete, and identical outcomes show that nothing else changed.